Callback code that completes a pending Play Services task still refers to the completion source through an opaque type, `h_2`, and calls its `a`/`b` methods. Nobody can tell what is being completed or how. It should use the real `TaskCompletionSource` type with its named result and exception setters, so the code is readable and type-checked.

In `DispatchingCallback`, case 14 casts `target` to `h_2` and, depending on `task.o()`, either forwards `task.k()` through `b` or takes `task.j()`, requires it non-null, and passes it to `a`. The unclear names hide that this is only relaying a finished task's outcome to a completion source. The public `TaskCompletionSource` already provides `setResult` and `setException`, so I switch the import and the cast to `TaskCompletionSource<Object>` and call those. That is clearer than wrapping `h_2` or adding comments to explain it. Control flow stays the same, including the `Objects.requireNonNull` on the exception. A null exception still throws before the source is told anything, and the case still returns null.

The cast to a generic type is unchecked, which is acceptable here. Callers that hand in this object have to agree on the type. `TaskRunnable` and `DeferredTask` pass it to `FirebaseMessaging.d`/`h`, so those casts change too. Whether `FirebaseMessaging`'s own signatures accept `TaskCompletionSource` still needs a look. A test should complete a task successfully and with failure, and check that the source's task gets the same result or exception.